Both recording-type constants, ALERT_RECORD and PLAN_RECORD, are 0 today. Callers cannot tell a plan recording from an alert recording or match the device's value. Recording type should be a distinct type where plan is 1 and alert is 2. It needs a way to turn the device's integer into the matching type.

Right now RecordType is a class with two int constants, and both are 0. Any comparison against the device value either always matches or never matches, so alert and plan recordings look the same. The sibling UseType has the same flaw, with both constants at 0 and a getType that returns 0. I'm turning that one into an enum as well, so I'll give RecordType the same form. It becomes an enum with PLAN_RECORD(1) and ALERT_RECORD(2), a getNum accessor, and a static getType(int) that maps from the device value. Just fixing the int values would also work, but an enum makes call sites type-checked and keeps the wire value with its constant.

For values outside 1 and 2, I follow UseType's rule: only 2 maps to ALERT_RECORD, and everything else, including 0 and negatives, falls back to PLAN_RECORD. This is source-incompatible for callers that use the fields as ints. They probably need to switch to getNum() or getType(), and that still needs a look. A test should pin down that getType(2) returns ALERT, that getType(1), getType(0) and getType(-1) return PLAN, and that getNum gives back 1 and 2.